The live-finish screen still depends on the old helpers and the old presenter API. It imports StatusBarUtil, Logger and StringUtil from the common and langke utility packages, and GeneralEvent from the old bus package. It also calls presenter methods such as destroy and loadRecord. Since the live code is moving onto the shared elveza utility library and the reorganized SDK, the screen needs to compile and behave as before against the new packages and the presenter's current method names. Teardown, record loading for type 1 channels and the share-reward dialog must keep working unchanged.

Today the activity pulls StatusBarUtil from the emlive common util package, Logger and StringUtil from the langke packages, and GeneralEvent from the sdk bus event package. In onDestroy it calls presenter.destroy() before clearing the handler. For a channel whose type is 1 it calls presenter.loadRecord(channel.getId(), false). The share-reward dialog decides whether to show the server's message or the default reward text by checking StringUtil.isNotEmpty. These helpers and package paths are being retired as the live module moves onto the elveza util library and the regrouped SDK, and the playing fragment is getting the same import rewrite. This file has to follow, or it stops compiling.

I'll make the smallest change that works, switching imports and call names rather than reworking logic. StatusBarUtil now comes from the elveza util package. Logger comes from its log subpackage. StringUtil becomes StringUtils, keeping isNotEmpty with the same meaning. GeneralEvent moves under the sdk general event package. On the presenter side, the destroy call becomes unregister(), which matches how the fragment already tears down livePresenter. Loading the record becomes sendChannelRequest with the same id and false flag. I still need to check ChannelPresenter and ChannelContract to confirm that those methods exist with those signatures. I also need to check that unregister really unsubscribes from the event bus and releases what destroy used to, since onDestroy relies on it. The null check on presenter stays as it is.

The edge cases are behavioural parity. The reward dialog must still fall back to R.string.share_success_reward when the message is empty. A type 1 channel must still trigger the record request. Destroying the screen must not leave the presenter receiving events. A test should cover both dialog text branches, confirm that unregister runs in onDestroy, and confirm that a type 1 channel issues the request with the false flag.